The feedback screen's handlers refer to the same nine option checkboxes, the send button and the text field under several different names (option1, firstOption, checkBox1, single letters such as b or l, and so on). The current feedback binding exposes only one naming set, so code using the other names does not compile. All those names should resolve to the same views, whichever binding type a caller imports.

Right now this FeedbackBinding is a final class that holds the root layout, issueCheckBox1 through issueCheckBox9, feedbackBackButton, submitButton and feedbackTextview. Its constructor takes thirteen arguments in FragmentViewInjector's order. FeedbackFragment is switching to import binding.FeedbackBinding. It uses option1..option9 and feedbackSendButton there. SwitchableClickListener reads b through j, l and m. None of those names exist on the current class. I want a single definition of the views, so the new binding.FeedbackBinding holds every alias, and each alias is assigned the same constructor argument. Keeping two parallel field sets would let them drift apart.

This class then becomes a thin subclass. It stays public final, keeps its exact constructor signature, and forwards all thirteen arguments to super in the same order. FragmentViewInjector probably still constructs it by this name, and an instance of it is also a binding.FeedbackBinding, which is the type FeedbackFragment holds, so the injected object still fits. The base class must therefore be non-final. The argument order matters most: passing check9 or submitButton into the wrong slot would silently wire listeners or tinting to the wrong view. A test should build the binding from distinct mock views. It should check that each alias group (issueCheckBoxN, optionN, checkBoxN, the letters b–j, l and m) is the identical object passed in for that position. Other call sites that import either name still need a look.